The WebView load-timeout logic in WebJsAPI compares the result of NetWorkUtils.getNetworkType() against bare numbers (-1, 11, 12, 13, 0). It is hard to tell which number means which network, and the values can drift from NetWorkUtils. The comparisons should read as named network types.

Right now the code reads NetWorkUtils.getNetworkType() and checks it against literals. On -1 it cancels reloadUrltimer, sets webViewInitState to WEBVIEW_INIT_FAIL and returns. On 11 it sets timeout to 20 seconds. On 12, 13 and 0 it sets 15 seconds. The numbers carry meaning (no network, 2G, 3G, 4G, wifi) only by convention. If NetWorkUtils ever changes its encoding, this branch silently picks the wrong timeout or misses the no-network case.

I'll compare against the NetWorkUtils constants NETWORK_NONE, NETWORK_2G, NETWORK_3G, NETWORK_4G and NETWORK_WIFI. The source of truth then lives with the method that produces the value. Before I rely on them, I need to check that those constants exist in NetWorkUtils and hold exactly -1, 11, 12, 13 and 0. If they don't, behaviour changes. Any other type still matches no branch and keeps whatever timeout it had before, as it does now. A test should mock each network type and assert the resulting timeout, plus the fail state for no network.